Two tests in GameTest each open a play-with-friends game the same way. Each waits until one chosen player is due to lead and that player holds a card the other player can beat. The condition is copied into each test, long and hard to read, and the two copies differ only in which player leads. Future tests will need the same setup. There should be one clear, reusable way in the test class to get such a game for either player, so tests stay short and consistent.

Today theAttackerDrawsTheLastCardsFirst and twoPlayersBeatAndTakeWithBothHandsFaceUp each call Play.open with start and R.id.tvMainPlayWithFriends. Each passes a predicate that casts m.Bot.get(i) to SimplePlayer, checks Play.waiting on its courcetask, and asks beatable(m, leader, other) for a non-null result. The first test uses index 0 as leader and 1 as the other. The second uses 1 and 0. Apart from that index, the predicates are the same.

The class already has a helper built in this style: a method returning ActivityMain from Play.open(start, R.id.tvMainNewGame, ...).get(). So I will add a friendsGame(int leader) helper next to it. It takes the leader index and uses 1 - leader for the opponent, which fits because a friends game here has exactly two players. I thought about passing both indices, but that invites mismatches, and two players is an assumption both tests already make. The helper keeps the throws Exception signature and calls .get() the way the existing one does. I will add a short doc comment saying what state the returned game is in.

Both tests then reduce to friendsGame(0) and friendsGame(1). Their bodies stay the same, so nothing else needs to change. No new test is needed. The point to keep is that each refactored test still reaches the same starting state, with the right player leading and a beatable card available, and that it passes as before.